The all-subscribed-album screen binds its refresh layout through an ID that no longer matches the one used in its layout. The screen can fail to bind its pull-to-refresh view. The binding should resolve the view under its current ID so the screen opens and refreshes normally.

Right now AllSubscribedAlbumActivity_ViewBinding looks up target.smartRefreshLayout with ViewFinder.findRequiredViewAsType using R.id.smart_refresh_layout. The layout probably declares the SmartRefreshLayout under smartRefreshLayout now, which is the same camel-case style the sibling recyclerView binding already uses. Because the lookup is "required", a mismatch here probably makes binding fail as soon as the activity inflates, rather than merely leaving the field null. The fix is to point the lookup at R.id.smartRefreshLayout and leave the recyclerView and view_no_data bindings as they are. I'm not renaming the ID back in the XML, because other binding classes are being re-aligned to their layouts' IDs in the same pass; IdeaSearchActivity, for example, moves to magic_indicator2.

I still need to check that the layout for this activity actually declares smartRefreshLayout, and that nothing else still references smart_refresh_layout for this screen. A good test is to launch the activity and confirm that binding succeeds, that smartRefreshLayout is non-null and of type SmartRefreshLayout, and that pull-to-refresh works.